In the command that gives the player an AL_ration_card, the local variable holding the special item is named `notebook`. That name looks copied from somewhere else and misleads anyone reading the code. The name should describe the ration card, and behaviour must stay exactly as it is.

In `ALRationGetCard.execute`, the code builds a `SpecialItemData` for "AL_ration_card" and stores it in a variable called `notebook`. It wraps that in a special cargo stack of size 1 and adds the stack to the player fleet's cargo. The name `notebook` has nothing to do with a ration card, so a reader has to stop and check that the right item is being granted. I am renaming it to `rationCard`, with the same spelling at its declaration and at its one use in `createCargoStack`. This is a pure rename. The item id, stack type, size and `addFromStack` call stay the same.

The same cleanup is happening in nearby command plugins. There, `head_cargo` and `sell_cargo` become camelCase names that say what they hold, and redundant float casts go away. So I am keeping this file consistent with that style rather than adding a comment to explain the old name. No test needs to change. A check that executing the command still leaves exactly one AL_ration_card in player cargo would cover it.